The PDF viewer's click listeners each read an empty `delegatedProperties` array from `PdfViewerActivity` and then never use it. The coming-soon snackbar also passes a bare `0` for its duration. I want this dead reference gone and the duration named, so readers don't have to guess at either.

Today `PdfComingSoonListener.onClick` copies `PdfViewerActivity.delegatedProperties` into a local. That field is an empty `KProperty` array in the activity's companion object. The listener never uses the local, and the back and edit listeners do the same thing. The listener then calls `Snackbar.make` with `0`, and a comment explains that this means `LENGTH_LONG`. Neither the local nor the literal changes behaviour, but both make the code harder to read.

I will delete the local and the `KProperty` import in each listener. Once nothing reads the companion object, I will drop it along with its import from the activity. I am not moving the array somewhere else, because nothing needs it. I will swap the literal for `Snackbar.LENGTH_LONG` and cut the comment down to the note about the anchor. The `Intrinsics` null check stays as it is. The snackbar should still show `R.string.coming_soon` on `layoutRoot` with a long duration. I should search the project for any other readers of `delegatedProperties` before removing it.